The show-list result source talks to its JSON and reactive-stream libraries through short, unclear type and method names. Nobody can tell what a call like `.c(...)` or `f.b(...)` does without looking it up. The `ResultSource` interface it implements is moving to RxJava 2's `Observable`, so this class must also return `Observable`. It should use the real Gson and RxJava 2 types and methods by name, so it is readable and keeps compiling. Behaviour must not change: the same request arguments, the same srt-only filtering, key order preserved, and failures reported through the stream.

Today `ShowListSource` returns a type named `f` from both `fetchResults` and `fetchResultsFor`. It chains `.c(new SubtitleParser())` onto `api.fetchSubtitles(...)` and returns `f.b(new IllegalArgumentException("Wrong video info type"))` for anything it does not recognise. `SubtitleParser` implements `k.a.p.d<String, ...>`. It parses with `new q().a(json).j().c("subs")`, iterates `subs.t()`, and calls `.i()` and `.j()` on elements, typed as `o_2`, `l_2` and `i_2`. Those names are unclear on their own. The surrounding code shows what they stand for. The config service, `SubtitleSource` and `MainActivity` make the same move: `k.a.f` becomes `io.reactivex.Observable`, `.c` becomes `map`, `f.b` becomes `Observable.error`, and the `i.c.c` types become Gson's `JsonObject`, `JsonElement`, `JsonArray` and `JsonParser`. `ResultSource` itself now declares `Observable` returns, so this class no longer matches its interface until I update it.

My approach is a straight renaming onto the library API. I am not restructuring anything. I could deserialize the body with a Gson type adapter or a model class. But the hand-written loop carries the srt filter and the insertion order from `LinkedHashMap`, and I want those to stay exactly as they are. So the parser keeps its shape. Only the calls change: parse the string, take it as an object, take the `subs` member as an object, walk `entrySet()`, treat each value as an array and each element as an object. `SubtitleParser` becomes an `io.reactivex.functions.Function`, which is what `map` expects. For parsing I'll use the `JsonParser` instance method `parse`. Newer Gson versions prefer a static method, so this probably depends on which Gson the build pins, and I should check that.

The request arguments stay as they are. For "cinema-list" the id goes with a null episode. For "cinema-shows" the id goes first, then page and pageSize as strings, then null. In `fetchResultsFor`, a missing episode group or search result becomes an empty string and a missing episode becomes null. Unknown categories still produce an error in the stream rather than a thrown exception.

Edge cases all run inside `apply`, so `map` turns them into `onError`. A body that is not a JSON object fails at `getAsJsonObject()`. A missing `subs` member probably yields null and then fails at `entrySet()`. A value under `subs` that is not an array fails at `getAsJsonArray()`. An array element that is not an object fails at `getAsJsonObject()`. Entries whose format is not "srt" are skipped, so a key can end up with an empty list.

Other things need a look. `api.fetchSubtitles` has to return `Observable<String>` for `map` to type-check, so its declaration has to move too. The interface's element type is `List<FilterValue>`, while this class declares `List<Subtitle>`. I need to confirm those agree, or the override will not compile. `ConfigService` now imports `JsonHelper` from `se.ixdelio.utils`, so the import this class uses for `JsonHelper` probably needs checking. Any callers that subscribe to these results with the old operator names will also have to be updated.

A test should feed `SubtitleParser` a JSON string with several keys in a known order and mixed formats. It should assert that only srt entries survive and that key order is preserved. It should also check that malformed input, a missing `subs` member and a non-array value each arrive as errors through the `Observable`, not as thrown exceptions. A test with a fake api should check the argument order and the null or empty-string defaults for both categories. Another should confirm that an unknown category emits `IllegalArgumentException` with the "Wrong video info type" message.